When a lone base pair (no stacked neighbours) closes a branched loop whose first and last inner nucleotides each open a stem of their own, the layout handles those two stems wrongly. The stem opened at the 3' end ends up drawn on top of the root loop. Both inner stems should be kept as branches of that loop and laid out clear of it.

In the loop exploration in RNAStructure, startFivePrimeNuc is always added to newLoop as a plain loop nucleotide, and the walk begins at its next neighbour. That assumes the first nucleotide is unpaired or closes the loop. With an isolated pair such as 5-36, the loop starts at 6, and 6 is paired with a partner inside the loop. Because the walk never starts on 6, the jump to its partner and the recursive stem exploration probably never happen for it. The closing 3' nucleotide is always added with false, so 35 never begins a strand of its own, even when the walk has jumped onto it. That likely explains why its stem sits over the root loop.

My fix is to check whether startFivePrimeNuc's H-bond partner lies strictly between currentPosition and startThreePrimeNuc. If it does, I skip the direct add, start the walk on that nucleotide with newVector set, and pass newVector when adding the last nucleotide. Special-casing only the bulge side keeps the usual path unchanged. The test loads an isolatedPair.ct file. It should check that 6 and 35 share one loop node and that 7 belongs to a different node. It should also check the total nucleotide count and that, after repeated recalculatePositions, the hairpin at 25 does not overlap the root.